The rendering class for the menus, credits, rank screen and pulsing button is cluttered. Many frame-time and texture-coordinate calculations carry explicit float casts that Java's numeric promotion already performs. The rank screen calls `length()` on entries of `rankNames` and throws the result away, and it keeps a temporary used only once. This noise makes the animation and layout maths harder to read and review. The code should read cleanly, and every value drawn must stay exactly the same, from animation speeds to banner and glitter frames, rank bands and text placement.

Throughout the renderer, the time step for each animation is computed as a float cast of the difference `GameView.frameTime - GameView.lastFrameTime`, then divided or multiplied by a float literal. That pattern drives `drawGlitter`, the banner step in `draw`, the drag steps in modes 501 and 502, the credits scroll in mode 51, and the pulse in `drawNewButton`. Frame indices get the same treatment in `drawStrawberryFrame` and the glitter strip (`(float)frame / 8.0F`, `/ 16.0F`), and so do the rank band offsets `rankTop` and `nextRankTop`. In every one of these, one operand is already a float literal, so binary numeric promotion converts the integral operand to float before the arithmetic. The explicit cast changes nothing.

I need to be sure the difference is computed the same way without the cast. The cast wraps the whole parenthesised subtraction, so the subtraction still happens in its integral type either way. Only the float conversion happens earlier, and it happens on the same value. In `drawGlitter` the result goes straight into `float elapsed`. Assigning an int or long to a float is a widening primitive conversion and needs no cast, and it rounds the same way the explicit cast does. So the computed floats are bit-for-bit identical, and I am not touching rounding, operand order or the constants 1200, 8, 60, 0.1, 15000, 780, 1000 or 0.008.

The rank screen has two bare calls, `rankNames[4].length()` in the final else branch and `rankNames[rank].length()` after `nextRankTop`. Their results are discarded and nothing reads them, so they look like leftovers. Removing them is only behaviour-preserving if they can never throw. An entry in `rankNames` that is null, or a `rank` outside the array, would currently raise an exception there. `rank` is set to values up to 4 by the branches above, so I still need to check where `rankNames` is initialised. I expect it to hold at least five non-null strings, in which case the calls do nothing observable. If that is not so, the array is wrong and should be fixed on its own, not guarded by a stray call.

The `textLength` local is used once, to compute `textX = 175 - textLength * 7 / 2`. Inlining `text.length()` keeps the same integer expression and the same left-to-right evaluation, so `textX` and both `drawTextWithSize` calls at 119 and 118 stay as they are. I am keeping the existing comments, since they explain the frame maths and remain accurate.

I considered going further, for example pulling the repeated `frameTime - lastFrameTime` expression into a shared helper, or merging the near-identical drag code in modes 501 and 502. Both are tempting, but they widen the scope and raise questions about when each value is read. The aim here is purely to remove noise without changing meaning, so I am leaving the structure alone. Nothing outside this class should need to change, because no signatures or fields are affected.

A test for this should pin down the numbers rather than the code shape. For fixed `frameTime`/`lastFrameTime` pairs, including a zero delta and a large one, `glitterPhase`, `bannerTimer`, `creditsScrollY`, `dragVelocity` and `buttonSize` should advance exactly as before. The texture coordinates passed to `drawBitmapRegion` for each strawberry frame, glitter frame and rank band should match, as should `textX` for the promotion strings. The rank screen should also draw correctly for every rank from 0 to 4.